Every whole-game test class repeats the same setup: the Robolectric runner, the Device screen config, native graphics mode, and the before/after hooks that start and stop the stub web services. Adding a test for a new job means copying all of it. I want that setup defined once and shared, so each test class carries only its own tests. DayEndTest should also stop taking a "dayend" screenshot.

Right now DayEndTest, ContinueTest, ExitTest, LaunchTest, WinScreenTest and the other job tests each declare the same things. They use @RunWith(RobolectricTestRunner.class), a @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and @GraphicsMode NATIVE. Each also has a @Before that starts server.StubServer from "stubs/server" and an @After that stops it. I'm moving all of this into one abstract base class, and each test will extend it. JUnit and Robolectric pick up @RunWith and @Config from superclasses, and they run inherited @Before and @After methods. A JUnit rule or a helper method would still leave the runner annotations duplicated in every class, so a base class is the better fit. Making it abstract stops the runner from treating it as a test class.

In DayEndTest, the only imports left are org.junit.Test and whatever the test body itself needs. I'm also dropping the Device.shot("dayend") call, so the test no longer takes a "dayend" screenshot. The tests should behave exactly as before: the stub server still starts before each test and stops after it. Running the whole suite will confirm that the inherited configuration and hooks still apply.